The circle article screen and its neighbouring comment and user screens identify every HTTP request by a bare integer such as 32, 34 or 36. The same numbers are repeated by hand in each doRequest, onSuccess, onFailure and onError switch, and across several activities. Nothing shows which endpoint a number belongs to, and nothing stops a typo or a clash between screens. I want each request identified by a readable name tied to its endpoint, shared across screens, with exactly the same requests, parameters and callback handling as today.

Right now CircleDetailActivity sends every request through doRequest(int) and sorts the results by that same int in onSuccess, onFailure and onError. Seeing what 32, 34 or 39 means takes reading the doRequest switch to find the Apis constant next to it. The same holds in CommentFullscreenActivity (36, 37), CommentDetailActivity (35, 37, 38) and CircleUserActivity (24, 25, 33, 48, 49). These screens already agree on the numbers by convention. For example, 36 is always the comment add and 37 the reply. But only memory keeps them in step, and refreshData, refreshComment, the click handlers and the comment dialog all repeat the literals.

My plan is one shared holder of named request codes, ApiReqCode, in the api package next to Apis. Each name mirrors the Apis field it goes with: HOUSECIRCLE_ARTICLE_ARTICLE, HOUSECIRCLE_COMMENT_LISTS, HOUSECIRCLE_INDEX_FOLLOW and so on. The entries have to be static final int compile-time constants, because they are used as case labels. I am not using an enum. doRequest and the HttpCallbackListener callbacks are typed on int, and HttpHelper hands the code back unchanged, so an enum would mean changing the base class and the listener interface in every activity. I am also not deriving codes from the Apis strings, since a switch cannot branch on a computed value.

Two codes need care. In this activity, 41 and 25 both call Apis.HOUSECIRCLE_ARTICLE_GOOD, and 40 and 24 both call Apis.COMMON_GET_SHARE_CONFIG. They differ in what they act on. 25 and 24 use mCircle (or the id extra), while 41 and 40 use circleClick from a related-article row, and onSuccess for 41 updates circleClick and calls notifyDataSetChanged instead of setLike. So one name per endpoint is not enough. These two get their own names, HOUSECIRCLE_ARTICLE_GOOD_ARTICLE_RECOM and COMMON_GET_SHARE_CONFIG_ARTICLE_RECOM, and their values must stay different from the plain ones. If two constants used in the same switch ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. The grouped cases also need to stay grouped: 36 with 37 for the success toast and refreshComment, 24 with 40 for the share dialog, and the four toast-only codes in onFailure and onError.

Other code has to change with it. Every call site in this activity moves to the names: refreshData, refreshComment, the share title button, the send button's commentType choice, follow, like, the recommended-row callbacks, comment like and load-more. The three sibling activities get the same treatment, including the codes only they use, HOUSECIRCLE_COMMENT_REPLY_LISTS, HOUSECIRCLE_INDEX_INFO and HOUSECIRCLE_INDEX_ARTICLE_LIST. There are probably more screens still passing raw numbers. I need to search for doRequest( with a literal and for case labels with literal ints, and convert them, or at least check they don't collide with the new values.

To avoid touching any server-side or logging assumptions, I'll give each constant the number it replaces, so the ints passed to HttpHelper don't change. Nothing else in the request logic moves. The parameter maps, GET versus POST, the result classes, the list flag, the commentPage-- rollback on failure and the finish() when the article load fails all stay as they are.

A test should check that behaviour is unchanged, not that the names exist. Each constant should equal the number it replaces, the constants used together in one switch should be pairwise distinct, and the ARTICLE_RECOM variants must stay distinct from their plain counterparts. A quick run through the screen would confirm the rest: opening an article, liking it and a related row, sharing from the title bar and from a row, posting a comment and a reply, and paging comments. Each should hit the same endpoint and update the same view as before.